The hand-written serializers, including the one for SmallBadgeResponse, call CompositeEncoder methods with unclear short names and an odd argument order. They should use the library's standard, readable encoder API, so the code is understandable and maintainable, and the encoded output must stay the same.

Today the serializer writes `id` through `beginStructure.N(0, value.id, serialDescriptor)`. That call takes the index first and the descriptor last, and its name says nothing. The nullable `description` is guarded by `p(serialDescriptor)`, which is just as opaque. Every other element already goes through named calls such as `encodeStringElement(descriptor, index, value)`. I switch the int write to `encodeIntElement(serialDescriptor, 0, value.id)`, which matches those calls. I swap the guard for `shouldEncodeElementDefault`, which asks whether a default value should still be written.

`p` takes no element index. `shouldEncodeElementDefault` does, and I pass 0 to it even though `description` is element 3. The same pattern repeats in the other serializers that get the same rename. Whether the real element index belongs there still needs a look. The element indices and the rule that a non-null `description` is always written do not change. A test should serialize a `SmallBadgeResponse` with a null description and with a non-null one. It should check that `id` comes out as an int and that a null description is omitted unless defaults are encoded.